In the comment adapters, the span that colours a reply's target user name is named `redSpan`, but it actually applies the blue `R.color.color_68B0FA`. The misleading name confuses anyone reading or changing this code. The variable names should match the colour that is really shown.

In `CommentNumAdapter`, when a comment has a `to_user`, I build a `SpannableStringBuilder` from the user name, a colon and the content. I then colour the name range from 0 to `toName.length()` with a `ForegroundColorSpan` that reads `R.color.color_68B0FA`. The colour is blue, but the local variable is `redSpan`. That name is probably left over from an earlier colour choice, and it misleads the next reader. `HomeDetailCommentAdapter` has the same `redSpan` name for the same colour, on the range between "回复" and "：". I want both adapters renamed together so they stay consistent.

This is only a rename to `blueSpan`. The colour resource, the span flags and the ranges stay exactly as they are, so the rendered text does not change. I'm not renaming the colour resource itself, because other code probably references it. I don't need a test beyond confirming that both files compile and the reply text still shows the same colour.